The address book's department-click callback has a vague method name, doSomeThing, so readers cannot tell what it does or when it fires. Local names like chilrenFragment, intent2 and a cache called context add to the confusion. The code should read clearly without any change in behaviour.

AddressItemClickCallBack has one method, doSomeThing(upStr, centerStr, orgUnitVo). AddressItemClickListener calls it when a department row is clicked and the department needs updating. In FragmentAddressAndAtoZ the anonymous implementation opens a FragmentAddressChild and passes itself along, so deeper levels drill down the same way. The name says nothing about that. I rename it onDepartmentClick, which matches the listener idiom and the Javadoc already on the interface. This is a plain rename, not a new method kept alongside the old one. An extra method would force every implementer to carry both, and keeping doSomeThing would leave the vague name in place.

The interface, the anonymous class in FragmentAddressAndAtoZ and the call site in AddressItemClickListener all have to change together. Other implementers or callers probably exist elsewhere in the project, so I still need to search for any remaining doSomeThing references. While I'm here I also fix some local names. chilrenFragment becomes childFragment, intent2 becomes intent, and the GlobalEntityCache held in a variable named context becomes cache, since context is easily mistaken for an Android Context. Behaviour stays identical. A test should check that clicking a department still pushes a child fragment onto the back stack, and that the update is queued even when itemClickCallBack is null.